The ScheduleItem model carries a location property, with accessors and a place in toString, that the model no longer needs. It should be trimmed so the class only holds session type, staff and the date fields it really uses, keeping the model lean.

ScheduleItem currently declares a Location field with getLocation and setLocation, and its toString prints location between staff and startDateTime. I want the model to stop carrying it. Other models are being trimmed the same way, such as Perk dropping description, so this looks like aligning the data classes with what is actually needed. The simplest fix is to delete the field and both accessors and drop it from toString. Keeping a deprecated accessor instead would only preserve dead surface.

Callers of getLocation or setLocation on ScheduleItem will stop compiling. That does not include any JSON or serializer mapping that sets it by name, since such a mapping is resolved at run time rather than compiled. I still need to search the project for these and fix them. The serialVersionUID stays the same, so old serialized instances with a location field will probably deserialize with that field ignored. A test should pin toString to the new output: sessionType, staff, startDateTime, endDateTime and bookableEndDateTime, with no location entry.